Sending attachments in chats has several problems. If an image or video's thumbnail upload finishes before the original, the message is never sent. Upload results with an empty name but a valid size, or a negative size but a name, are still accepted. The temporary encrypted copy of a file in an encrypted chat is not cleaned up after sending. Screenshot-protected image files get no usable key. A thumbnail with zero or missing dimensions overwrites the media size. All of these need fixing so attachment messages send reliably with correct metadata.

The callback that handles a finished upload item in SendMessageHandler has an ordering problem. When a thumbnail item succeeds, it calls onUploadFinished only if originalUploaded is already true. Otherwise it logs a warning and returns. When the original item succeeds, it only sets originalUploaded = true and never finishes the message. So if the thumbnail lands first and the original second, nothing sends the message. The comment on that branch says exactly this. The two uploads run in parallel, so either order can happen.

I want whichever upload completes second to trigger the send. I'll add a thumbnailUploaded flag next to originalUploaded and a small synchronized markUploaded(boolean thumbnail) method. It sets the matching flag and reports whether both are now set. Keeping the set-and-check in one synchronized method means two callbacks on different threads cannot both see "not done yet", though both can still see "done" because originalUploaded is also set in the upload result handler.

I considered just calling onUploadFinished from the original's branch too. That could send twice if the thumbnail callback has already sent, or it could send before the thumbnail key is recorded. For audio and plain files, the non-thumbnail item already finishes through the existing else path inside the first condition. For those messages thumbnailUploaded never becomes true, so markUploaded(false) returns false and they are not sent twice. Image and video originals don't match that first condition, so they now finish through markUploaded(false) when the thumbnail has already arrived. The warning text "g-original upload failed" is now misleading when the thumbnail simply arrives first, but I'll leave the log alone for now. I still need to check whether a handler instance is ever reused for a resend. If it is, the flags would carry over from the previous attempt.

Several smaller fixes go in the same place. The upload result check drops a result only when the name is empty and the size is negative. Either condition alone means the result is unusable, so it becomes an "or". For the stepThree thumbnail of an image file with getAntiShot() == 1, the attachment also needs its key set from the thumbnail's fid. Otherwise the protected image ends up without a key. After sending an encrypted file, cleanup deletes getSrcUri() + ".encr". The encrypted copy is probably written into the global cache directory under the source file's name, so the delete path should be built from FileUtils.getGlobalCachePath() plus that name. The encryption side still needs a quick look to confirm this.

When building the upload items, mediaWidth and mediaHeight are overwritten with the attachment's width and height unconditionally. If those are zero or negative, good values computed earlier are lost. I'll only take the attachment's values when both are positive.

Tests should cover these cases:
- Thumbnail finishing before the original sends the message exactly once.
- The reverse order also sends exactly once.
- Audio and plain files still send exactly once.
- An upload result with an empty name or a negative size is rejected.
- An anti-shot image file gets its key set from the thumbnail's fid.
- The cached ".encr" file is removed after sending.
- An attachment with zero dimensions keeps the previously computed media size.